The game detail screen's screenshot/video preview strip does not show the game's real media. Whatever the backend returns, the strip shows ten hard-coded entries: two blank ones, then the same placeholder image repeated. The preview strip should list exactly the covers the game detail response provides, so users see that game's own screenshots and the right count.

In the block that fills the game detail view, just after initDownload(), the code builds a local videoInforList of ten Game.VideoInfor objects. The first two are empty and the other eight all use the same test image URL. It then calls game.setCoverList(videoInforList), which overwrites whatever cover list came from the server. So the check game.getCoverList()!=null && size()!=0 always passes, and VideoPreviewAdapter is always built from fake data. The same loop also fills the local list of Information with "测试数据" test entries. That is leftover test scaffolding, and the fix is to delete it rather than wrap it in a debug flag. I keep the empty list declaration because code further down probably still uses it; I need to check what consumes it, since it will now stay empty.

With the override gone, the existing null/empty check becomes meaningful again. A game with no covers should leave ll_prepic in whatever state it had before this code runs rather than showing it, and I should confirm that default in the layout. A test should open a game whose backend fixture has a known number of screenshots, gid=64 with two, and assert that rv_prepic's adapter reports exactly that many items, not ten.